On the enroll screen, after a verification code is sent, the "get code" button should stay disabled until the countdown ends. Today, if a later request fails (for example, submitting the registration), the error handler turns the code button back on mid-countdown. Users can then request codes again too early.

Currently onError2 calls setViewEnabled(binding.btnCode, true) on every error. When onSuccess2 receives type 4, it starts countDownTimer, and the timer's onFinish is what re-enables btnCode and sets the "get code again" text. The error path does not know whether that timer is running. So any error that arrives while the countdown is going, such as a submit failure, enables the button early while it still shows the countdown text. Because CountDownTimer does not expose whether it is running, I am adding a countingDown boolean. It becomes true when the timer starts for type 4 and false in onFinish. onError2 then re-enables the button only when no countdown is running. Errors from the code request itself still re-enable it, since no timer has started yet. refreshSubmitState and the dismissal of the dialog still run as before.

The test should cover this case: the code has been sent, then another request fails, and afterwards btnCode is still disabled while the submit button is enabled and the dialog has been dismissed.